WheelView carries public API that nothing in the app seems to use: a single-argument constructor, a getter and setter for the visible item count, an adapter getter, and methods to remove changing, scrolling and clicking listeners. This dead surface makes the widget harder to read and maintain. The wheel should keep working exactly as it does now, always showing five items, with less code to reason about.

Today WheelView exposes more than the app needs. The visible count starts at 5 but can be changed through setVisibleItems, which also calls rebuildItems. Callers can fetch the adapter back with getViewAdapter and can detach listeners through removeChangingListener, removeScrollingListener and removeClickingListener. There is also a convenience constructor that takes only a Context and delegates with a null AttributeSet. My working assumption is that WheelView is only inflated from layout XML, which uses the two-argument constructor, and that nothing ever changes the item count, reads the adapter back or removes a listener. I still need to search the project to confirm each removed member has no callers before dropping it.

I'd rather delete these members than mark them deprecated. Deprecation would keep the same clutter, and this class is internal to the app, not a published library. Once the setter is gone, visibleItems is never reassigned, so making it final documents that the wheel always shows five rows. The add methods for all three listener types and setViewAdapter stay, because those are what the app relies on. The main risk is that some code creates WheelView directly in Java, and that would now fail to compile. A clean build is the real check. A quick manual look should also confirm the wheel still renders five items and still fires change, scroll and click callbacks.